Costs store their fuel kind as a number, but the fuel-kind enum now keeps a text type string and a separate numeric id, with renamed kinds. Mapping a stored number back to its kind must keep working: fuel, electricity, or otherwise the catch-all kind.

Today fromCode starts from PHM, compares the incoming int against its code, then tries EV, and otherwise settles on OTHER. The enum is being reshaped. The constants become FUEL, ELECTRIC and NEW. code becomes the String type ("PHM", "EV", "OTHER"), and the numeric isFuel value moves into a new Int field, id, with FUEL=1, ELECTRIC=2 and NEW=0. Comparing an int with code would then be wrong, so the mapper has to compare against id and use the new constant names. I keep the same structure and order, first FUEL, then ELECTRIC, then the fallback. The fallback already covers 0 and any unknown value, so no explicit NEW check is needed. The leftover local that reads the fallback's id does nothing, and I leave it as it is.

Every other reference to the old constants has to move too. CarCostFactory, for instance, switches PHM to FUEL, and other callers probably still need a look. Tests should pin 1 to FUEL, 2 to ELECTRIC, and both 0 and an unexpected value such as -1 to NEW.